On the order detail screen, an order whose payment deadline has already passed can still show the Pay button and start a countdown instead of offering to re-place the order. The countdown timer also keeps running after the screen is closed. Expired orders should show the re-order option, and timers should not outlive the screen.

startCountdown only treats exactly zero remaining milliseconds as a closed payment window, switching the buttons to PayWidgetStatus.REPLACE_ORDER. When the computed remaining time is negative, which probably happens when the deadline passed before the screen loaded or because of clock skew, it falls into the else branch. That shows PAY and probably starts a timer with a negative duration. Widening the check to zero or less fixes this without touching how the remaining time is computed. I also update the comment so it no longer says "exactly zero".

Separately, onDestroy never stops countDownTimer. A running timer would probably keep firing callbacks that touch views on a destroyed activity, and it holds a reference to that activity. I cancel the timer and null the field before super.onDestroy. The null check covers screens where no timer was ever started, for example expired orders. A test should check that zero and negative values both give REPLACE_ORDER and start no timer, that positive values give PAY, and that destroying the screen stops the timer.